Several database paths in the PCM 7.2 data source leave resources or transactions hanging and hide failures. Checking the all-docs-one-comment-list setting never returns its resource to the pool. A document from an unsupported customer leaves its transaction open. A non-numeric DocId escapes without a rollback. A failure writing the incoming half of a delivery is only printed. Rolling back a document leaks its resource and cursor and ignores fractional quantities. The fiscal report lookup passes a flag that differs from the other read-only lookups. Every path should clean up, roll back on failure and report errors to the caller.

Several methods share one pattern: a resource or transaction is acquired, and some exit path never gives it back. In isAllDocsOneCommentList the finally block releases lcr, but the resource is taken inline as the argument to TPcmDbLibKonfig.isAllDocsOneCommentList and lcr stays null. Every call leaks one resource. I will assign it to lcr first and leave the finally block as it is.

In the customer branch around the document save, the fall-through case for other customers sets result to the input document. It then leaves psp with an open transaction, which is neither committed nor rolled back. Since nothing is written there, I will roll the empty transaction back before the resource is released. Committing nothing would also close it, but a rollback says more plainly that this branch does no work. In the method that parses DocId with Integer.parseInt, only UdrException is caught and rolled back. A NumberFormatException, or an ESqlDbException from the writer, skips the rollback, and finally still releases psp. I will add a catch for ESqlDbException that rolls back and rethrows it unchanged, and then a catch-all for Throwable that rolls back and wraps the error in ESqlDbException. The order matters: the specific catch has to come first, because Java rejects a catch for ESqlDbException placed after a catch for Throwable.

The delivery method writes the outgoing document with sendDelivery and then calls sendMP with the DocId it got back. Today any failure in sendMP is printed and swallowed, so the caller thinks the whole delivery succeeded. I will rethrow ESqlDbException as is and wrap UdrException. The outgoing document stays written, because it was committed separately. The change is only that the caller now learns the incoming half failed. Callers of this method probably need a look to confirm they handle the exception instead of counting on a result every time.

rollbackDocument has three problems. The resource from locDb.getResource() and the iterator from TPcmPozDok.readPozDok are local to the inner block, are never released or closed, and a failure only prints a stack trace. I will move both to method scope. On the normal path I will close the iterator right after the loop. In the catch block I will roll back on res, inside its own try so a second failure cannot hide the first. In a finally block I will close any iterator still open and release res. The rollback can run before the transaction has started, if the failure comes while reading lines; whether rollbackTransaction copes with that still needs checking. The third problem is that the stock test uses mnoznik.intValue() != 0, which truncates, so a net quantity of 0.5 or -0.3 is skipped. signum() != 0 counts any non-zero amount.

The fiscal report lookup passes true as the last argument to TPcmTekstDok.getDokidFromParam. The neighbouring read-only lookups pass false. What the flag means is unclear to me from the call alone, so I want to check its definition. For a lookup that only finds an existing id, false probably matches the other calls and avoids side effects on the resource.

Tests should check that isAllDocsOneCommentList releases exactly the resource it took. The unsupported-customer branch should end with a rollback. A non-integer DocId should roll back and raise ESqlDbException. A failing sendMP should reach the caller. A document line with a fractional net quantity should change stock in rollbackDocument. rollbackDocument should close its iterator and release its resource on both the success path and the failure path.